Several hotel and booking screens no longer build because their code refers to view-binding fields that the current layouts do not produce. In the hotel address screen, the map view, the address header text and the "map unavailable" notice are all reached through names the binding does not have. The detail-info and cancellation-policy screens have the same mismatch. Each of these screens should compile against the layouts as they now stand. The address screen must keep showing the address, starting the map, and falling back to the notice when there is no network.

The fragment inflates fragment_international_hotel_address_info through DataBindingUtil and then uses binding.mapView, binding.addressText and binding.mapUnavailableLayout. The generated binding class names its fields after the view ids in the layout, and those three names do not match. The layout ids now appear to be map, header_text and service_layout, so the binding exposes map, headerText and serviceLayout. Every reference to the old names fails to compile. I could rename the ids in the XML instead. That is risky because other code or styles may already depend on the current ids, which I still need to check. So I am changing the Java references to match the generated names.

This is only a rename, so behaviour should stay exactly as it is. The MapView still receives onCreate with savedInstanceState in onCreateView and onResume inside the setup method. getMapAsync still runs only when AppUtils.isNetworkConnected is true. In that case serviceLayout becomes GONE and map becomes VISIBLE. Without a network, serviceLayout becomes VISIBLE and map becomes INVISIBLE, so the map keeps its space. The header text still gets the addressInfo string.

The same mismatch needs fixing elsewhere. DetailInfoFragment and CancellationPolicyFragment need their binding names updated the same way. In the cancellation screen the progress bar is now reached through an included layout, where it is probably not typed as ProgressBar, so AppUtils.setProgressVisible should accept a plain View. TrainInfoModeFragment calls super.a, whose name is unclear; it should call super.onCreateView. A compile is the main check. A UI test should pin down the network and no-network visibility states and confirm the header shows the address.